The code-completion pieces are hard to follow. The key handler that drives the suggestion popup lives in a general editor package, away from the completion code it serves. The popup's field on the editor screen and its type have names that do not say plainly that they are the code-completion popup. We want the completion key handling grouped with the completion code, and clear, consistent names across the editor. Behaviour must not change: while suggestions are showing, Enter from the on-screen keyboard or a hardware key still accepts the selected completion.

The input connection wrapper reaches the popup through a chain of casts. It casts the editor's keyListener to EditorKeyHandler, takes its host, casts that to EditorActivity and reads autoComplete. commitText checks that field's showing flag, and when the committed text is exactly "\n" it calls acceptCompletion. performEditorAction accepts whenever the popup shows and returns true. sendKeyEvent, on an Enter key-down, consumes the event only when the popup shows and handleKeyEvent returns true. None of this logic is wrong. The problem is that the handler is moving into the completion package and the activity's field and popup type are being renamed, so this file will stop compiling unless it follows.

I will keep the edit mechanical. I will change the import to the completion package and switch every autoComplete read to completionPopup. I will also change the local variable's type from CompletionPopup to CodeCompletionPopup. I considered simplifying the cast chain or dropping the redundant inner showing check in commitText, but that would mix behaviour changes into a rename. The keyListener null guard stays as it is. The handler's own handleKeyEvent checks for a null popup, but this file reads completionPopup.showing directly. That difference is worth a look, but it is out of scope here.

The same rename touches EditorActionListener, EditorTaskRunnable and CompletionTrigger, and probably other code that still refers to the old field or type names, which needs a check. Tests should cover these cases. Committing "\n" while the popup shows must accept and not insert a newline. Committing other text, or "\n" while the popup is hidden, must fall through to the normal path. performEditorAction must accept while the popup shows. An Enter key-down must be consumed only while the popup shows.